Filters on stickers misbehave in three ways. Flipping a filtered sticker brings back its unfiltered picture, so the filter is lost. If the filter panel is open and the user taps a different sticker, the next filter chosen still lands on the sticker that was selected when the panel opened. Overlay-style filters also fill a sticker's transparent corners with solid colour. All three should be fixed. A filter should survive a flip, go to whichever sticker is selected at the moment it is picked, and leave transparent parts of a sticker transparent. The sticker panel test should cover each case.

Today `StickerView.flipHorizontal`, `flipVertical` and `rotateBitmap` turn the stored `bitmap` and then push that stored bitmap into the `ImageView`. A filter only replaces what the `ImageView` shows and keeps the stored picture clean for the next filter, so any flip or rotate throws the filtered picture away. In `MenuActivity`, the filter result handler works on `target`, which is set when the toolbar command opens the panel. Selecting another sticker while the panel is open does not update it. The font and mask-frame handlers have the same problem. In `EffectBitmapPanel`, the blend always copies the source to `RGB_565`, which has no alpha, so a sticker's transparent corners turn opaque.

For the fixes, the flips and rotate should apply the same matrix to the bitmap currently shown in the `ImageView`, not to the stored one. That keeps the filter without re-running it. Each panel handler should read `StickerView.selected` when the result arrives, not trust `target`, and the filter handler should return early when nothing is selected. I considered refreshing `target` on every selection change, but reading the selection at result time is smaller and covers all panels the same way. The blend copy should use `ARGB_8888` whenever the source has alpha and keep `RGB_565` otherwise.

This test needs to pin down each case. After a filter, the middle pixel of the shown picture differs from `getBitmap2()`, and it still differs after `ic_flip_horizontal`. Then I add a second sticker from `R.id.impactPhotos`, open the filter panel on the first, tap the second, and check that the panel is still visible. Picking filter position 12 (probably an overlay filter) must leave the first sticker's shown bitmap as the very same object. That is why I need `assertSame` and a small `picture` helper that pulls the bitmap out of the sticker's `ImageView`. The second sticker's middle pixel must change, and its pixel at (0, 0) must keep alpha 0. That corner check assumes the sticker image has a transparent corner, which I should confirm for that asset.

For cleanup, I delete the second sticker, tap the first again so it is the selection, and delete it, so the existing null-parent assertion still holds. I compute `middle` from the stored bitmap's width because both pictures share that size.